The coin, wallet and team screens in the member area are only tested against records and teammates written straight into the fake backend, so nothing shows that real actions leave the right trail. Taking the new-member coin gift, exchanging a gift for coins and buying a chapter should each write its own dated line with the right sign and amount, and the balances should follow. Team members should come from people who register through the 我的推广码 invite link, not from a hand-set inviter field. Paid chapters should stay closed until bought. Without this, a broken ledger or invite flow goes unnoticed.

Today coinWalletAndScholarshipRecords builds the member with a ready-made records array, a give_price of 60 and a bought list that already holds 202. The coin screen then just echoes the seeded "阅读奖励 +10" line and the 60 balance. That proves AcMyGoldCoin can render rows. It says nothing about whether read_memberNew, excgange_Goods or read_buyBook write anything when they run. The team test has the same weakness: it sets "inviter" and "name" on two fresh members by hand, so the invite link that AcPromotionCode produces is never followed.

I want the backend actions to write the history themselves, and the test to drive them the way the app does. The member starts with new_price 50, give_price 100 and price 5, and keeps only the 返佣 line as seed. Then it takes the new-member gift, adds an address, exchanges goods 302 with that address and buys chapter 202. After that the coin screen should show 30 and two rows, newest first: "兑换礼品 -120" and then "新人金币 +50". The sums fit if the gift adds 50 to give_price and the exchange takes 120 from it. I need to check that goods 302 really costs 120 in the fixture. The purchase should insert "购买《小熊上学》" at the front of member.records. The wallet should show it as -5 with that record's own create_time and a balance of ¥0, so the price field has to be charged too.

Seeding the expected rows and checking the screen would keep the test simple, but the seed is exactly what hides a missing write. So the test reads the bought record back from the member object and compares its create_time with mywallect_time. That pins the wallet to the line the backend wrote, without guessing the clock. The address step is there because the exchange probably needs a real address_id. I take the id from addressList instead of inventing one.

For the team, I open AcPromotionCode, wait until the member has a qrcode, and decode it with Backend.qrText. I strip the server's baseUrl to get the relative invite call. Then I register 13811110001, 13811110002 and the member's own mobile, and expect code "1" each time. The team should list two people, with the second named "读者0002". That default name probably comes from the last digits of the mobile, and I still need to confirm the backend does it that way. The self-invite is the edge case. It answers with success, but the member should not end up in its own team. I should check what waitRows counts, so that a third row would actually fail the test.

Other tests depend on the same rules. If read_buyBook now charges and records, then a paid chapter has to be refused until it is bought. So ChapterReaderTest gains a case for chapter 207: with price 3 the reader stays blank and no study_records appear. After read_buyBook returns "购买成功", the text "龟兔赛跑的正文" loads. The audio test now buys 202 before reading, and the reader test needs a build that does not wait for a title. The reading-list test also checks the genre chip and that Label "1" is passed to AcReadBookDetials.

The tests should pin down a few things. Each action writes exactly one line with the sign and amount the screens format. The coin and wallet balances move by those amounts. The purchase line carries its own timestamp through to the wallet. The invite link adds strangers to the team but never the member itself.